Every screen test logs in by repeating the same sequence. Each one clears the check-version response, launches the login screen, waits for the version check, fills in name and password, taps login and waits for the game-select screen. Any change to the login flow or its timeouts has to be made in many places, and the copies can drift apart. I want one shared way to log in that all these tests use.

Today the account-screens test has its own login(name, password). It nulls GlobalData's mHTTPCheckVersionResponse and launches LoginActivity through host. It waits up to 5000 ms for the version response, then sets the loginNameText and passwordText EditTexts. Finally it clicks loginBtn and awaits SelectGameActivity for 10000 ms. The lobby, game table, VIP, roulette, multiplay and service web view tests carry the same block almost word for word, with "player01"/"123456" hardcoded in all but the lobby test. The obvious home for it is the test host, which already owns launch, settleUntil and awaitScreen, so I'll have host.login(name, password) return the SelectGameActivity.

The wrapper methods in the tests that have them stay, because callers use them. In this file, login now just delegates, and the LoginActivity import goes. Other files also lose their EditText import where it is now unused. Waits that come after login stay in each test, such as the room-config check in the lobby test, because their timeouts differ (5000, 10000 and 15000 ms). The host method should keep the 5000/10000 ms bounds and the assert on the version check. That way the existing tests still pin down the same behaviour.